Other classes in the project have had their fields and methods renamed: settings accessors, mail account and folder fields, the mail action's item-saving method, and the prompt class. The text viewer still calls the old names, so it no longer matches the rest of the code and will not build. I want the viewer brought in line with the current names without changing how it behaves: the same font size choice, the same delete/move action flow, and the same settings update.

Right now the viewer picks its font size from a settings byte: -128 gives size 2, 0 gives size 1, and anything else gives size 0. When the user changes the size, commandAction writes -128, 0 or 64 back through a setter, after first taking a copy of the settings for updateRecord. For an action on the current page it builds a MailAction, either from the page source alone or with the parent folder when there is one. It stores the menu items and the selected option on that action, sets itemIndex to sourceIndex, and shows a prompt screen wrapping the action.

Those helpers now go by other names. The settings getter is getLevel and the setter is setMode. MailAction's method for storing the items is saveItems. The prompt screen is BrowserCanvas, which takes the same title, action and return-screen arguments. Nearby files are being moved onto the renamed members in the same way, for example MailAccount fields and Counter's label and total. So the fix is a straight rename of the call sites in this file. I won't add adapter methods under the old names, because that would leave two names for each member and defeat the cleanup.

The risk is a rename that quietly points at a different member, so I need to confirm that getLevel reads the same stored byte that setMode writes. If it doesn't, the -128/0/64 round trip breaks. A test should pin that round trip for all three sizes, including values other than -128 and 0 falling to size 0. It should also check that both MailAction branches receive the menu items, the selected option and sourceIndex before the prompt is shown.